The chat request code returns its empty results through `yd.u_2.a`, an opaque name that gives no hint that it means "empty list". The same value appears this way in several other classes. These references should point to the standard Kotlin empty-list singleton instead, so readers can see what is returned. The behaviour of the request paths must not change.

In ChatPresenter2 there are three places that produce an empty list. The first is the guard in the last-messages request: when count is zero or less, it logs an assertion failure and returns a CallMerger holding `yd.u_2.a` with the flag true. The second is the get-messages-by-ids path, which returns `wc.q_2.g(yd.u_2.a)` at once when the id set is empty and never sends a RequestGetMessages. The third is the initial MessagesPage that ChatRxFunctions.pageReducer folds from, built with no cursor and the flag false. In each case I use `kotlin.collections.EmptyList.INSTANCE`. That is the same immutable empty-list singleton, now named plainly.

The rename runs across the code base. DeferredRequest, TaggedFunction and MultiFunction are moving to the real Kotlin types too: Unit, Pair, Function0/Function1, Ref.IntRef and Ref.BooleanRef. So I am not adding a local alias or helper, which would only keep an unclear name alive. I still need to check that no remaining caller compares these results by identity against the old reference. A test should cover both short-circuit paths. A count of zero or below must return an empty list with true. An empty id set must return an empty list and send no request. The reduced page stream must begin from an empty, cursor-less page.